The friends sort list crashes when a user's nickname converts to an empty pinyin, for example an empty nickname, because taking its first letter fails. Such friends should still be listed and grouped under "#" like other non-letter names, without breaking the list.

In FrgFriendsSortlistview, each SUser becomes a SortModel. The sort letter comes from characterParser.toPinyin(nickName).substring(0, 1).toUpperCase(). The comment above that line assumes every nickname yields a non-empty pinyin. That does not hold for an empty nickname. There, substring(0, 1) throws, and the whole list fails to build. The existing branch already sends anything that does not match "[A-Z]" to the "#" group. So the simplest fix is to split the call: keep the raw pinyin, and take its first letter only when length() > 0. Otherwise it becomes an empty string, which fails the regex and falls into "#". I prefer this to a separate early branch because it keeps a single path through the existing grouping logic. I'm rewriting the comment to say this.

FrgTxFriendList does the same conversion and has the same crash, so it gets the same guard. A null nickname is a separate question that probably depends on toPinyin's behaviour and still needs a look. A test should check three cases: an empty nickname lands in "#", a name whose pinyin starts "zhang" gets "Z", and a name starting with a digit gets "#".